The lock list view model no longer lines up with the security SDK and lock bean it relies on. It gets the SDK through an unclear accessor named `a()`, reaches the API facade in a way that does not match how the facade exposes its instance, and reads each lock's device ID through a getter name that does not match the lock bean. The lock list should load again through the SDK's real accessors, with lock status still worked out from the locally cached device and its DP values.

Right now the constructor gets `securitySdk` from `TuyaSecurityBaseSdk.a()`. `loadLockList` calls `SecurityApiFacade.getInstance().getLocks(...)` with a callback typed as `ITuyaResultCallback<ArrayList<LockBean>?>`. `handleLocks` passes `lock.getDeviceId()` to `getDeviceBean` and to `getDp`. None of these match what the SDK and bean appear to provide. The facade probably exposes its singleton as a Kotlin `instance` property. The lock bean probably names its getter `getDevId()`. `getLocks` probably expects the non-null type argument.

I'll fix the call sites rather than add alias methods on the bean or facade. Aliases would keep two names for the same thing. `AlarmViewModel` is already moving to `TuyaSecurityBaseSdk.getInstance()` and plain `ViewModel`/`MutableLiveData`, so this file should follow the same pattern. Changing the callback's type argument is safe: `onSuccess` still receives `ArrayList<LockBean>?`, so a null result still reaches `handleLocks` as null.

The status logic itself stays as it is. A device missing from the cache, or offline, still falls to status 3. A null `getLockStatusDp()` still gives 0. A missing DP value still becomes an empty string before it is compared with `getOpenValue()`. Other callers of `a()` or `getDeviceId()` elsewhere still need a look.

A test should stub `getLocks` and check three cases:
- an online device whose DP matches the open value;
- a device absent from the cache, which should get status 3;
- a null list, which should pass through as null.